Several activities use one-letter local names for values they read from intents and URIs, such as `t`, `s`, `p` and `m`. In the course player screen, the `courseType` parsing is repeated for both the deep-link and extra paths, in both `onCreate`-style setup and `onNewIntent`, and the tab-selection loop does the same. Readers have to trace each short name back to find what it holds. I want these locals to carry descriptive names so the intent-handling code reads clearly, with no change to what the app does.

In the course player activity, the code reads `courseType` in four places. In each it pulls a string into a local named `t`. On the deep-link path that string comes from `data.getQueryParameter("courseType")`. When `pushType` is set, it comes from `intent.getStringExtra("courseType")`. The code parses it with `Integer.parseInt` when `BaseUtil.isEmpty` says it is non-empty. The fallbacks differ between the two methods. On the URI path, both branches fall back to -1. On the push path, the first handler keeps the current value, while `onNewIntent` falls back to `getIntExtra("courseType", 0)`. An existing comment already notes this. Later, the tab loop names each entry of `titleArr` as `s` and compares it to "音频" or "视频" depending on `tabType`.

The problem is only that these names are hard to read. `t` hides the fact that it is the raw text of the course type, and `s` hides that it is a tab title. I'll rename `t` to `courseTypeText`, which makes clear it is the string form before parsing, and `s` to `title`. I considered pulling the four parse blocks into one helper, since they repeat. I'm not doing that because the fallback behaviour really differs between the two methods, and merging them would risk quietly changing it. A plain rename keeps every condition, default and branch exactly as it is. That includes leaving `Integer.parseInt` able to throw on non-numeric input, as it does today.

The same clean-up goes across the sibling screens so the codebase stays consistent. In the live playback activity, `p` becomes `enterPage`, and it still goes into the analytics map under the key "enterpage". In the ticket purchase activity, every request-building map named `m` becomes `params` before it goes to `ParamsUtil.splitParams`. I can't reuse the name `map` there because each method already uses it for the split result. Each new name is scoped to its own block, so there is no clash. I still need to check that no field or other local in these methods already uses `courseTypeText`, `title`, `enterPage` or `params`.

Since behaviour doesn't change, no new logic needs testing. The existing builds and any intent-parsing tests should pass unchanged. A test worth keeping in place would check the cases where `courseType` ends up as -1, 0 or the parsed number, for both handlers.